The Sun Ray reader handle talks to SRCOM using bare numbers. It uses -1 for "no timeout given", 1 for the reset flag and 1 for the card-present bit, and those meanings live only in comments. Anyone reading or changing the handle has to trust the comments to know what each value means. A change to SRCOM's values would also go unnoticed. The handle should pass SRCOM's own named meanings wherever it sends a timeout, reset flag or state bit, with no change in behaviour. This fits the wider cleanup of magic numbers in the Sun Ray terminal code.

Today every no-timeout overload in the handle passes -1 through to SRCOM: cardControl, exchange_APDU, getATR, getCardState and resetCard. The two-argument cardControl maps only our RESET_CARD bit onto SRCOM's flag by OR-ing in a literal 1 and drops any other action bits. getCardState tests the SRCOM state against a literal 1 for card present and drops every other bit, so it returns either 0 or CARD_PRESENT. The only record of what those numbers mean is a trailing comment. That is fragile, because the values belong to SRCOM and should be named there.

I want SRCOM to own these as named constants: a timeout for immediate return, a reset flag and a card-present bit. The handle then refers to them directly. The factory's event switch is getting the same treatment with named event codes, so this matches what is happening across the code. I could instead declare private constants inside the handle. That would only move the duplication and still hide the tie to SRCOM. The comment on the single-argument cardControl also needs rewording to name the immediate timeout instead of -1.

The values have to stay the same: -1, 1 and 1. Otherwise the calls into SRCOM change meaning. I should confirm what the native or protocol side actually expects before fixing them. Masking stays exactly as it is: only reset survives in cardControl, and only card present in getCardState. A test should check that the no-timeout overloads reach SRCOM with the immediate timeout. It should check that only the reset bit turns into SRCOM's reset flag, and that getCardState reports CARD_PRESENT only when SRCOM's card-present bit is set.